The test helpers can only drive the app against the real backend, so a test has no way to make a server answer look broken or make it arrive late. That leaves untested how the app handles a login or update reply that is empty or plain text, and what happens when a reply lands after the user has already left the screen. Tests need to fake the reply for one path, and to hold replies at a path until the test releases them.

Right now the test support class can only fetch from the backend with a plain OkHttpClient, and the app's requests go through the shared OkHttpUtils instance, which talks to the test backend unchanged. I can't shape a reply for one endpoint, and I can't delay one, so scenarios like a non-JSON login body or an answer that arrives after the activity is destroyed are out of reach.

The least intrusive lever I see is the OkHttp interceptor chain. I take the current client from OkHttpUtils.getInstance(), rebuild it with newBuilder(), put my interceptor at index 0 so it runs before the app's own interceptors, and build a new OkHttpUtils from it. I am assuming that constructor replaces the shared singleton; that still needs a check. Changing the backend per test would be clumsier and would leak between tests. Each call stacks another interceptor, and they stay for the rest of the test. One helper returns a canned 200 response with the given body when the encoded path matches exactly, and passes everything else through. The other blocks matching requests on a CountDownLatch it returns, and turns an interrupt into an IOException. Matching on encodedPath means query strings are ignored, and the path has to be given in encoded form.

The tests that use this should pin down a few things. An empty body and "Service Unavailable" at /a/login should both give the failure toast, leave the user logged out, and close the dialog. A held login answer, released after the screen is destroyed, should still finish signing in. A garbage version file should show no dialog.